Leaving the phone cooling screen while its scan animation is still running sets off follow-on effects: the endless button pulse starts and the cooling Lottie plays, both after the screen is gone. The progress count is stopped only by that same chain. Also, the "scanning result page shown" analytics event is sent only on one path when results arrive. The screen should stop cleanly on exit, and the event should be sent every time results show.

In teardown I already cancel scaleAnimatorSet before removing its listeners, but scanLineAnimator and lottieAnimator are cancelled with their listeners still attached. Cancelling a started animator fires its end listener. The scan line's listener starts the endless button pulse, and the slide-in's listener plays the cooling Lottie, so both run against a screen that is going away. Removing only the update listeners from lottieAnimator is not enough. I remove all listeners before each cancel, the reverse of the order the scale set uses. The scan line's end listener was also what stopped progressAnimator, and that no longer happens, so I cancel progressAnimator myself. All of this still has to run before unbinder.unbind.

Separately, trackEvent("coolDownScanningResultPageShow") sits inside a conditional block, so the event is lost whenever that branch is skipped. I move it after the block so it fires once whenever results are shown. A test should exit mid-scan and check that neither the pulse nor the Lottie starts and the progress count stops. It should also check that the event fires on both paths.